The Jld board support class does not offer the method names that JldSysProxy calls, such as getEthInfo, setEthStaticIp, setStatusBarEnabled, runSuCommand, reboot and installApk. Those calls fail against it even though the class already does the same work under other names. Reading the Ethernet configuration also asks the ethernet service for a configuration without naming an interface. The wanted outcome is that every name the proxy uses is available here and behaves exactly like the existing method it corresponds to, and that the Ethernet IP settings are read for the board's "eth0" interface.

Today the class exposes setScreenBrightness, getScreenBrightness, getIpConfig, setDhcp, setStaticIp, setGesturesStatusbar, getGesturesStatusbar, setSystemUiVisible, getHideSystemUi and sendCommand. JldSysProxy expects the names the board framework's JldManager answers to: setBrightness, getBrightness, getEthInfo, setEthDhcp, setEthStaticIp, setStatusBarEnabled/getStatusBarEnabled, setStatusBarVisible, getStatusBarHidden, runSuCommand, reboot and installApk. The IP reader calls ethernetManager.getConfiguration() with no argument twice, once for the assignment mode and once for the static configuration. On these boards the call probably needs an interface name, so I pass "eth0" at both call sites.

I am adding thin forwarding methods rather than renaming the originals. Other code probably still calls the current names, and renaming would trade one set of broken callers for another. Each new method other than runSuCommand, reboot and installApk calls the existing one with the same arguments and returns its result, so behaviour stays in one place. getEthInfo keeps getIpConfig's order: address, mask, gateway, first DNS, second DNS. When the mode is neither STATIC nor DHCP, or there is no static configuration, it returns the same five-element array with nulls, as today. There is no separate reboot or install API here, so reboot sends "reboot" and installApk sends "pm install -r " plus the path, both through the jld service command path that sendCommand uses. runSuCommand and reboot use the class's stored context, while installApk takes the context as an argument. I still need to confirm that the stored field is set whenever the proxy calls these.

A test should check that each alias delegates to its counterpart with the same arguments and return value. It should confirm that getEthInfo returns getIpConfig's array unchanged, including the all-null cases. It should also check the exact command strings for reboot and installApk, and that the configuration lookup asks for "eth0".